The plant status enquiry does not include cross hire items. Plant hired in from other suppliers is missing from the results, so users get an incomplete picture of plant status. Cross hire items should show up alongside the existing results, both when a customer is selected and when one is not.

The enquiry builds one SQL string in resultBuffer by joining several select, from and where fragments with " union ". In the first branch, the second block (singleSQLselect2, singleSQLfrom2, singleWhereBuf2) is followed by " union ", and more parts are added after it depending on isCustomerSelected(). In the other branch, the second block is the last part and has no trailing union. Neither branch includes cross hire items. I'm assuming a third set of fragments, singleSQLselect3, singleSQLfrom3 and singleWhereBuf3, is built or will be built earlier in the method. That still needs checking.

The simplest fix is to add a third union arm using the same pattern as the existing two, rather than widening an existing where clause. In the first branch, it goes right after the second block, with its own trailing union, so the customer-dependent parts still follow correctly. In the second branch, I add a union before it and end the string with the third block. The third select must return the same column count and types as the others. A test should run both branches and check that cross hire rows appear and that the SQL has no dangling or doubled " union ".